Habit's tests lean on helpers that are duplicated or just renamed. The dialog part keeps a typealias that calls PartTestKit's recording route RecordingAction, plus an idleUntil wrapper "under the name habit's tests import". Habit's test module also defines its own waitUntil, which loops the main looper until a condition holds. We want habit's, dialog's and Flutter's tests to use PartTestKit's recorder and looper helper directly, so there is one copy of each to maintain.

Today HabitTestModule maps "action/habit/HabitAll" and "action/RunAction" to RecordingAction, and RecordingAction is only a typealias in com.android.dialog for com.youth.msg.RecordedRoute. The same file also carries waitUntil. That function runs the main looper with a 30_000 ms deadline and a 20 ms sleep between passes, then idles once more. PartTestKit already offers idleUntil, and the dialog wrapper forwards to it with only done passed, so the timeout can't be set. I'll point HabitTestModule at RecordedRoute and delete waitUntil. I'm not adding a third copy or keeping the aliases, because each extra name makes the question "which recorder does this test read?" harder to answer. The dialog part's alias and wrapper go away in the same move, so every test that imported them has to change now or it won't compile.

HabitSignUpTest, HabitScreensTest and HabitRunRuleTest switch to com.youth.msg.idleUntil, and they and FlutterBridgeTest read com.youth.msg.routes instead of RecordingAction.calls. The callers of waitUntil pass 30_000 explicitly so they keep the same deadline. I still need to check that idleUntil polls and idles the looper in a compatible way, and that its default timeout suits the callers that pass none. addRouterModules already clears routes, which keeps each single() assertion about one test's own calls. The tests themselves pin the behaviour: each click that opens a route records exactly one route with the expected path.